A touch-ID login knows only the username saved by the last password login, so it cannot resume that session. The session token should be remembered too. Also, before any distance unit is stored, the app reads no unit at all; it should fall back to kilometres.

Right now the settings class keeps the biometric username through a get/set pair on the shared preferences, but no session token from the password login. A later touch-ID login therefore has no session token to hand back to JWServicesFactory. I am making that factory's token readable and settable so the login screen can restore it. The simplest home for the token is the settings class, next to the username, under its own key and stored the same way with apply(). The token getter defaults to null, so callers can tell a token was never saved and fall back to a password login.

getDistanceUnit currently defaults to null when nothing is stored, which leaves distance formatting without a unit. I am changing the default to "km". The login flow will now also store the user's own unit. If that value is null, putString probably clears the key, so the getter falls back to "km". A test should check three things on fresh preferences: the unit reads "km", the token reads null, and a saved token reads back unchanged.